The injected store type in app.continuation is called FlowFactory, but it is really the account/session store: the WeChat-related account data that view models, MainActivity and the auth dependency holders read and update. The name misleads anyone reading PitchViewModel or the DI wiring. The type should carry a name that says what it holds, and behaviour should not change.

PitchViewModel takes a FlowFactory in its constructor and keeps it in the public audioSettings field. The same repoProvider instance also goes to AccountViewModel, TuneViewModel, AuthDependencies, ConfigHolder, MainActivity.sessionStore and ErrorContinuation, which updates stored data and then rethrows the caught error. Across all of these it acts as a persistent account store, not a factory of flows. This is a type rename only. The parameter and field names are a separate question: audioSettings, flowFactory and pitchStorage are also inaccurate, but renaming them would touch many more call sites, so I leave them for another change. Constructor order and the getClass null checks stay as they are, so injection behaviour does not change.

Every reference has to move together. That covers the Java imports and the casts in ComponentProvider, the Kotlin aliased import in androidx.lifecycle (which keeps its UserRepository alias), and the fully qualified use in DispatchLambda. Other files probably still reference the old name and need a search. The compiler is the main test. A DI smoke test that builds PitchViewModel through ComponentProvider case 5 should confirm that repoProvider's instance still casts and injects cleanly.